The vehicle comparison detail screen adds a list divider built from an opaque class, `l_2`, that gives no hint of what it does. Readers cannot tell that it is just a divider. The screen should use the standard, recognizable RecyclerView divider, with the same look and orientation.

In VehiclesCompareDetailFragment, the code that sets up recyclerVehiclesCompareDetail takes the hosting activity from v(), null-checks it, and builds a divider as `new l_2(dividerActivity, 0)` before passing it to addItemDecoration. The name `l_2` does not say what the class is. Since it takes a context and an orientation int and is used as an item decoration, it is probably equivalent to androidx's DividerItemDecoration. I'll construct DividerItemDecoration with the same two arguments, import it, and drop the `g.u.b.l_2` import.

Orientation 0 matches RecyclerView.HORIZONTAL, which is an odd choice for what looks like a vertical detail list. I'll keep the argument unchanged so the look stays the same, but the layout manager's orientation still needs a look. If `l_2` is used elsewhere, those call sites may need the same swap before the class can go. A test should check that the list gets exactly one DividerItemDecoration with the same orientation as before.